ConversationActions and many other UI classes type their coroutine scope as the opaque `W5.v_2`. That name says nothing about what callers have to pass, and it keeps these classes tied to an unclear internal alias. The scope should be typed as the standard kotlinx CoroutineScope across the app, so signatures read clearly and any ordinary scope can be passed in.

ConversationActions takes a `scope` of type `W5.v_2` in its private primary constructor and in all three secondary constructors. It uses that scope to launch work, since the file already imports `kotlinx.coroutines.launch`. The meaning of `W5.v_2` is unclear from its name. Since `launch` is called on it, it probably stands for a coroutine scope, and the real fix is to state that type directly. I swap each `W5.v_2` parameter for `CoroutineScope` and import it. I don't add a typealias, because that would keep the unclear name around.

This cannot be done one file at a time. Every caller and sibling class that passes the same scope has to change with it: OrganizationCardContent, TrashActionHandler, ConfigurationUpdater, TemplateFieldUpdater, BankImportContent, PrintDocumentPanel, SectionsContent, the room `c0_2` lambda, PrepareMutationTask's cast, smoothScrollBy, and the rest. Otherwise the types won't line up. I still need to check that whatever creates these scopes actually returns a `CoroutineScope`. If it does not, callers will fail to compile or the casts will fail at runtime. None of this should change behaviour, only types. A build of the whole project is the main check. A simple test could build ConversationActions with a test scope, trigger an action, and confirm the launched work runs on that scope.